The purchase-plan callback still calls the old stack-trace helper on NetworkHelper, which now goes by a different name. Plan-fetch failures should keep logging their full stack trace, matching how the banners callback already logs them, so the code builds and diagnostics stay intact.

In PurchasePlansCallback, two paths turn an exception into a string for the log through NetworkHelper.getStackTraceString. One is the catch block around handling a successful response. The other is failure(RetrofitError), which first loads the cached plans and then logs. Both then call notifyFailure. The helper is being renamed to stackTraceToString, and BannersCallback is being switched to the new name in the same way. So this callback has to follow, or it probably stops compiling.

I will just update the two call sites to the new name and change nothing else. The log messages, the cached-plan fallback and the order of notifyFailure stay as they are. I am not adding a local wrapper or keeping an alias for the old name, since the other callers are being moved over directly. Other users of the old name across the project still need a search. A test should check that both failure paths still log the stack trace and still notify failure.